Two problems on the country list screen. First, tapping a country in the search results logs the device's own country in analytics instead of the country that was tapped, so the search-entry data is wrong. Second, back only clears a search the first time. After that, back with an active search leaves the screen instead of clearing it. Every new search should be cleared by the next back press, and the press after that should leave.

The adapter's click callback passes App.deviceCountry to AnalyticsManager.Country.logCountryCategory, even though the callback already receives the tapped country. The fix is to pass country.countryCode with the FromSearch source. The existing comment even describes the wrong behaviour, so it needs rewriting too.

onBackPressed calls super only when isSearchBoxHidden is true. Otherwise it probably clears the search and sets the flag. Nothing ever sets the flag back to false, so only the first search gets cleared. I could reset it in onBackPressed, but that is the wrong place. The state that matters is "a search is active", so I'll set isSearchBoxHidden = false in afterTextChanged when the text is non-empty. An empty text, which includes the programmatic clear done by back, leaves the flag alone, so the following press exits. One edge case: if the user types and then deletes the text by hand, the flag stays false and the next back press only clears an already empty box. That is acceptable.

Tests should cover two searches in a row. Each back press should clear the search without finishing, and a third press should finish the activity. Another test should tap a filtered row and check that the logged country matches the row.